The pen response class mislabels its two header values. What it calls "status" is really the message type, and what it calls "type" is really the payload length. The packet state machine needs a correct message type to dispatch on and a payload length to read the payload, so the names should reflect the protocol.

Right now PenResponse stores a `status` and a `type`. `getError` keys on `status`: types 0, 1, 2, 5 and 7 never yield an error. For any other value it reads the first payload byte unsigned as the error code. Meanwhile `getType` returns the second constructor value. The packet states call `getType()` and compare against 4, 5, 6 and 7, and they size the payload buffer from `getLength()`. With the current naming those checks would hit the wrong field, and no length accessor exists at all.

I'll rename rather than add a third field. The first constructor value becomes `type` and the second becomes `length`, with `getLength` replacing `getStatus`. Callers keep passing the same values in the same positions, and `getError` now tests `type` with unchanged logic. I still need to check every constructor call and `getStatus` use, and fix the comment wording. A test should pin that `getType` and `getLength` return the first and second arguments, and that `getError` returns null for the listed types. It should also show that other types read the first payload byte, giving null for code 0 and "Unknown" above 9, and that they need at least one payload byte.